The NAS search page sits on the old Java-style interfaces of the container-fragment base and the search bar, while the home, container and track pages are moving to Kotlin property-style members and a single helper for pushing child pages. The search page should follow the same conventions. It should declare its container as a property, take a non-null search keyword, and register with the search bar by assigning its listener. Its static entry point should get a clearer name and push the page the same way the other pages do. Keeping this page out of step would break the build and make navigation inconsistent.

SearchFragment now overrides getContainerId() as a function. It receives onSearch with a nullable keyword and registers with setSearchListener(this). Its companion go() pushes either IndexSearchFragment or the NAS search page through FragmentNavigator.showFragment. The base container fragment is moving to property members: NasHomeFragment already overrides containerId and loadingView as vals. The search bar probably now exposes searchListener as a property and a non-null onSearch(keyword: String). So this class has to match those signatures or it stops compiling.

I will turn containerId into a getter returning R.id.fragmentContainer. onSearch will take String, and resultFragment.doSearch(keyword) has to accept that. The listener gets assigned to searchBar.searchListener. I could have kept a function-style override, but the base no longer declares one, so the property is the only fit.

For navigation, the other new pages (NasMusicTrackFragment, IndexArtistFragment, NasContainerFragment) all push through ContainerIcons.addFragment. I'll route the search page the same way and rename go() to openSearch() so callers read like IndexArtistFragment.openArtist. Every call site of SearchFragment.go needs updating; Java callers keep a static method because @JvmStatic stays. The fromIndex choice between the index search and the NAS search, and the shared server and parent container, do not change. Something probably passed null keywords before, so the search bar's callers still need a look.

A test should pin down that onSearch stores the keyword on the result tab and navigates only when another child is current. It should also check that openSearch picks IndexSearchFragment when fromIndex is true. Finally, it should check that the back button still pops one fragment.